The auth navigation graph registers its three destinations (login, login help and the onboarding flow) through wrappers in `CoroutineHelper` and a lambda type from the `app.chart2` package. These have nothing to do with coroutines or charts. Every call also carries an unexplained numeric flag that hides which options it sets. As a result, reading the graph does not tell you how each route is set up: its arguments, deep links and transitions, or whether onboarding is a single screen or a nested graph.

I want the routes registered directly with the navigation library, with every option visible at the call site. The route strings, the screen content and the navigation behaviour must stay exactly as they are.

`AuthNavGraph`'s invoke builds two `AuthScreenContent` instances and registers them with `CoroutineHelper.composable`.

- **Login and login help:** Each gets a route string, a `null`, a `ComposeLambda` with a fixed key and `true`, and the value 126.
- **Onboarding:** `CoroutineHelper.composableWithArgs` receives the route "onboardingFingerprint?kindId={kindId}", the name "onboarding", a `null`, an `OnboardingNavBuilder`, and 252.

I read those trailing integers as default-argument masks: they mark which parameters the helper fills in itself. That is what makes the call sites unreadable. You cannot tell which arguments, deep links or transitions apply without opening the helper. The onboarding call also takes a builder and two names, so it is probably a nested graph, not a single composable.

I'll call `NavGraphBuilderKt.composable` and `NavGraphBuilderKt.navigation` directly, which removes the masks.

- **Arguments and deep links:** I'll pass `CollectionsKt.emptyList()` for both.
- **Transition and size-transform slots:** These stay `null`.
- **Screen content:** I'll wrap it in `ComposableLambdaImpl`, keeping the same keys (-1465578508 and 2138089565) and `true` as the tracking flag, and cast it to `Function4`.
- **Onboarding:** It becomes `navigation(graph, "onboardingFingerprint?kindId={kindId}", "onboarding", …, OnboardingNavBuilder(...))`. The start destination and the graph route stay the same, and the same builder arguments are passed through, including `ScreenLambda(21, loginNavigator)`.

I could have kept the wrappers and only renamed or relocated them. But that would keep the opaque masks, and the goal is to make the options visible where the routes are declared. `CoroutineHelper`, `ComposeLambda` and their imports are then no longer needed in this file. Whether they are used anywhere else still needs a look before anyone deletes them.

There are a few edge cases:

- **`kindId` arguments:** `kindId` is only declared inside the route pattern, and the argument list is empty. It probably arrives as a plain string parsed from the query, as it does today, but I'll check that the old helper didn't declare a typed argument.
- **The space in "login help":** The route must be copied byte-for-byte, because callers navigate with that exact string.
`stateStore` is shared across all three screens, and the comments say `loginNavigator` and `onboardingNavigator` are shared too. Nothing about how those objects are built should change.

A test should build the graph and check three things. First, "login", "login help" and "onboarding" all resolve. Second, "onboarding" starts at the fingerprint destination. Third, navigating with a `kindId` query value delivers that value to the onboarding screens.